The cart view's callback for the select-all result is called showDeleteResult, with a deleteIds parameter and a "显示删除结果" doc comment. It actually reports items being marked as checked, not deleted. Rename it so the contract says what really happens and readers stop mistaking select-all for deletion.

Today ShopCartContract.ShopCartView declares showDeleteResult(Set<Long> deleteIds), documented as showing a delete result. The only caller I know of is ShopCardPresenter.updateSelected, which calls updateCartItemsChecked(selected, true, …) and on success passes the same set back through showDeleteResult. ShopCardActivity just calls refreshCart() there. So the name and the docs describe deletion, but the flow is select-all. The activity's inline comment even points to a showCheckedIds method, which is a third name for the same step.

I'll rename it to showSelectAllResult(Set<Long> selectedIds) and update the Chinese doc line, the parameter name and the interface overview comment. I won't add a new method next to the old one, because a stale alias would keep the confusion alive. This is purely a rename with no behaviour change. The presenter call site, the activity override and both comments must move with it. Any other implementors of ShopCartView still need a look, or the build breaks. There's nothing new to test beyond the code compiling and select-all still refreshing the cart.